Reading a WiFiEncryptionType back from a Parcel through readFromParcel currently overwrites the shared enum constant's string value, which corrupts every other use of that constant across the process and can make later lookups return null. Parcel reads must leave the enum's values untouched.

Right now readFromParcel assigns the string it reads into m_value. Enum constants are singletons shared by the whole process, so this mutates a value that every holder of that constant sees. The old comments already note the damage: later writes to the map are affected, and createFromParcel's forValue can return null once a value has been changed this way. The root cause is treating an enum like a mutable parcelable object.

The fix I'm choosing is to keep consuming the string, so the Parcel's read position still advances as callers expect, but not store it. I could remove readFromParcel entirely, but callers may still invoke it, and skipping the read would misalign any fields that follow in the Parcel. After this, createFromParcel returns null only for genuinely unknown strings, and I'm updating its comment to match. A test should write one constant, call readFromParcel with a different string, and check that the constant's value is unchanged and that the parcel position moved past the string.